When the anticheat kicks a player and records a temporary ban, that player can rejoin immediately, so the tempban has no effect. With the Tempban module turned on, a player kicked this way should be refused at login and shown the same ban message they were kicked with, while other players still join normally. With the module off, the kicked player should be able to rejoin as before. Bans only need to last until the server restarts. Without this, a detected cheater just reconnects and carries on.

Today the kick path in AC calls kickPlayer with the message and then stores it in tempbanned, a HashMap keyed by Player. The code already has a TempbanCheck listener that handles PlayerLoginEvent and disallows with KICK_BANNED when tempbanned contains the logging-in player. But onEnable registers JoinLeave and others and never registers TempbanCheck, so that login check never runs.

Registering the listener alone would not be enough. The key is the Player object from the kick. A reconnecting player probably gets a new Player instance, so containsKey on the new one would likely miss, and the old entry would hold a reference to a stale Player. The player's UUID stays the same across reconnects, so I am switching the map to HashMap<UUID, String>, storing p.getUniqueId() at kick time, and looking up e.getPlayer().getUniqueId() in TempbanCheck for both containsKey and get. I prefer UUID to the player name because the UUID identifies the account. The comment next to the put should say the message is stored by UUID. The map stays in memory only, so a restart still clears bans, which is fine.

TempbanCheck returns early before the lookup, probably when the Tempban module is off; I'll confirm that. The test should cover both sides. With Tempban false, a player caught by FlyHack (six climbs) rejoins normally. With Tempban true, the same sequence makes the rejoin fail with "§cYou have been banned!", and a second player, Other, still joins.